The blood pressure trend screen test only checks that stored readings reach the ring and the 30-day statistics. It never exercises the share button in the title bar. That button is a real user job: it uploads a screenshot of the trend and then opens the share board. Right now that flow could break and no test would notice. The test should also cover sharing: tapping the title's right button should end with the share board dialog showing its choices. The activity should then be shut down cleanly so it does not leak into other tests.

Today `showsStoredReadings` builds `BloodPressTrendAndStaticsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It checks that `tv_time` is visible, that the statistics list holds the expected high-pressure minimum of 120, and that the statistics title mentions "30" and "血压". The share action behind `btn_title_right` is never touched. Because the test throws away the controller, it also has no way to tear the activity down afterwards.

I'll keep the `ActivityController` in a local variable and take the activity from it. After the existing assertions I'll click `btn_title_right`. Sharing uploads a screenshot before the share board appears, so the dialog probably doesn't exist right after the click. A plain assertion after `performClick` could therefore fail depending on timing. I'll use `TestSupport.waitUntil`, which the other trend tests and the step data source test also rely on, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. This beats idling the main looper once, because the upload most likely goes through the backend that `TestSupport` sets up and may finish off the main thread.

Checking only that a dialog appeared is too weak, since any dialog would pass, including an error dialog. I'll pin the share board down by the size of its list adapter, six choices, which is the count I expect the share board to offer. If the choices change, this number has to change with them. Finally I'll call `controller.pause().stop().destroy()` so the activity, and whatever the upload registered, doesn't outlive the test. I'll add the `ActivityController` and `ShadowAlertDialog` imports and widen the Javadoc to say the trend can be shared.